Activity_Good, and several other screens that make API calls, can't be read and may not build against the RxJava and Glide libraries the app depends on. Their request chains use unclear single-letter names (h, g, a, n.a.e0.a.b, m.d.a.e) and casts where the libraries' own scheduler, subscribe and image-loading calls belong. I want these screens written against the real, public RxJava/RxAndroid and Glide calls. The network requests, main-thread delivery, lifecycle binding and QR-code image loading should keep working as they do now. This matters so the code builds cleanly and people can maintain it.

Right now every request in Activity_Good follows the same pattern. It builds a Retrofit call from ApiService (createPayOrder, getAdList, sendVerifyCode, getGoods) and sets schedulers through n.a.e0.a.b and a.a(). It binds the chain with as(bindToLifecycle()), wraps the whole thing in a cast to h, and finishes with .a(...), passing consumers cast to g<VOPayResponse>, g<Throwable> and so on. The pay dialog builds a m.d.a.e<Drawable> around Glide.with(this).load(...) and calls .a twice on it. None of these names explain themselves, and the casts are there only because the chain's types don't line up with them.

Other files tell me what these names stand for. LoginSubmitListener already calls observeOn(AndroidSchedulers.mainThread()) where the other screens use a.a() or n.a.w.b.a.a(). ActivityPrePay already ends its chain with `as`(bindToLifecycle()).subscribe(...). So a.a() is the main-thread scheduler, and .a(onNext, onError) after as() is subscribe. The other scheduler, n.a.e0.a.b, only ever appears on network calls. I read it as the io scheduler, so I'll use Schedulers.io() for both subscribeOn and the first observeOn, which keeps the map work off the main thread as it is now. On the Glide side, the first .a takes the RequestOptions, so it is apply, and the second takes the ImageView, so it is into. The type is RequestBuilder<Drawable>, taken straight from load().

I could keep the casts and swap in the real type names, but that adds nothing. Once as(bindToLifecycle()) returns its proper typed value, subscribe accepts plain lambdas, and the compiler infers VOPayResponse, VOAdResponse, VOMobileResponse, VOGoodsResponse and Throwable on its own. I'd still like to look at what bindToLifecycle in the base classes actually returns, to confirm subscribe is available with two consumers. I'll import the schedulers instead of writing fully qualified names inline. The Glide code keeps its current two-step shape: build, apply, into. Whether apply changes the builder in place or returns a new one in our Glide version deserves a look.

The same substitution is needed in Activity_GoodLoading, LoginSubmitListener, Activity_Main, FragmentLogin and the Kotlin ActivityPrePay, which uses k.a.e0.a.b. LoginSubmitListener also loses its raw Consumer casts and the explicit casts inside the lambdas. Activity_Main already names the lambda parameter types, and those can stay. Other callers not listed here probably follow the same pattern and need checking too. After that, the stale imports of m.n.a.h, n.a.w.b.a and n.a.z.g can go.

A few behaviours have to survive the change. sendVerifyCode disables button_getcode before the request and sets getCodeButton enabled again in both the success and error paths. It binds to data.bindToLifecycle(), not to the activity. getAdList clears adList before adding result.data, so a reload replaces the list instead of appending. The pay flow still routes success to handlePayResponse(pay, o) and failure to onPayError. The goods load still branches on goods_list being empty.

First of all, the test is that the project builds with the plain library calls. Beyond that, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub ApiService, and check four things. The subscriber callbacks run, and they run after map. The verify-code button ends up enabled after both a success and an error. A second ad load leaves adList holding only the new data. The pay QR image request is sent to the dialog's ImageView.